The fridge screen's tab bar (Fridge, Freezer and the other tabs) draws its outline in the theme's general border colour, so it looks different from the app's other segmented controls. It should use the same default outline as every other segmented choice, so the screens look consistent.

Tabs builds a SegmentedChoice from FridgeTab.entries. It passes the labels, the selection callback, weights of 1.25 for FRIDGE and FREEZER and 1 for the rest, and a font size of 13.5.sp. It also passes borderColor = c.border, where c is MadeleineTheme.colors, which it fetches only for that one argument. That override is what makes this control's outline differ. I assume SegmentedChoice has a default border colour that other callers rely on, but I still need to check that this parameter has a default and what it is.

The fix is to stop overriding the colour, not to choose another colour here. Once the argument is dropped, the local c has no other use in Tabs, so it goes as well. The weights, the font size and the comment about index alignment all stay as they are. Whether MadeleineTheme is still used elsewhere in the file needs a look before touching imports. A screenshot test should check that the tab outline matches another SegmentedChoice.